Several callers still go through the cryptic `v_2` helper for basic collection operations, such as taking the first element of the dialog's element list. It is hard to read what these calls do. They should use the standard, self-describing collection calls, with the event carrying the same value as today.

Right now the dialog callback builds the `cmdElementActionSelected` event with `v_2.M(parent.elements)` as its last argument. A comment next to it only says the elements go "through v_2.M", which tells a reader nothing. Other callers show that `M` is used where the first element is wanted, so I am replacing it with `parent.elements.first()`. The comment will name `first()`, and the `n2.v_2` import can go. `parent.callerId` and `parent.item.type` are passed the same way as before.

`first()` throws on an empty list. That is probably what `M` does too, but I still need to confirm it before relying on it. I am not switching to `firstOrNull()`, because that would change what the event carries when the list is empty.

The same cleanup applies to the other callers of `v_2` and `t_2`, each mapped to its standard equivalent. A test should post the event with a non-empty `elements` list and check that it carries the first element.